AVGAudioPlayer declares its ExoPlayer state constants and the volume message ID as bare integer literals that just happen to match the library's values. If the library ever renumbers them, state checks and volume messages silently break. These values should follow the library's own definitions, so the player stays correct across ExoPlayer upgrades and readers can see what each number means.

Today STATE_IDLE through STATE_ENDED are hard-coded as 1 to 5, and MSG_SET_VOLUME is hard-coded as 1. They mirror ExoPlayer's playback states and the audio renderer's volume message, but nothing ties them together. Probably they are compared against the state handed to the ExoPlayer.Listener callbacks, and MSG_SET_VOLUME is sent to the renderer. A mismatch would compile cleanly and fail at runtime: a volume change would be ignored or handled as some other message. I'll alias each constant to its library source, ExoPlayer.STATE_* and MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, and import MediaCodecAudioTrackRenderer. I'm keeping the public names rather than deleting them, because other code may still reference AVGAudioPlayer.STATE_READY and similar names. This matches the same cleanup in AVGGameView, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

The AUDIO_STATE_* values, the renderer-building states, RENDERER_COUNT, TYPE_AUDIO and the TRACK_* values are this class's own and stay as literals. One thing to check is that each library field is a compile-time constant. If the code switches on these values, an alias to a non-constant field would not compile there. Behaviour should not change if the library values equal the old literals, which I still need to confirm. A test should assert that each alias equals its library counterpart, and that setting the volume still reaches the audio renderer.